The practice-job tests for the exam, survey and training screens drive the UI by calling performClick on views and by clicking list items directly. They never check whether the view was actually visible or the list actually drew any rows. A test can therefore pass against a screen a real user could not operate, for example a hidden button or an empty list. The tests should press controls only the way a user could, and they should confirm that each list shows at least one row before picking from it. That way layout and visibility regressions show up as test failures.

Right now every interaction in PracticeJobTest goes through View.performClick: the exam row's ex_come and ex_view buttons, the paper's updown_down and updown_down_submit, the yes/no options ex_if_yes_rl and ex_if_submit, the progress link ex_jd_rl, the dialog buttons xjph_localList and xjph_localList2, the tab buttons id_tab2_survey and id_tab3_training, the search trigger seek, and the home's lin__study entry. performClick runs the listener whatever the view's visibility or enabled state, or whether it is attached under a shown window. The lists behave the same way. The tests wait for an adapter or a child count, then call performItemClick or read adapter items, but nothing checks that a row was ever laid out on screen.

Because of this, the suite proves that listeners are wired up but not that the screens are usable. If a layout change hid the submit button or collapsed a list to zero height, these tests would still pass. What I want is to route every press through one shared helper that first confirms the view could really be tapped, and only then clicks it. I also want a matching check that a ListView or GridView has drawn at least one row.

TestSupport already holds the cross-test plumbing (logIn, follow, hosted, waitUntil), so both helpers belong there: tap for views and assertRowShown for adapter views. I'll need to write them in TestSupport. tap should probably assert that the view is non-null and shown, that it is enabled and, if it makes sense, clickable, then click it. assertRowShown should assert that the list has a laid-out child that is visible. I'm deliberately not switching to a different framework or rewriting the flows. Wrapping the existing calls keeps the scenarios identical and only makes each press stricter.

In this file, the change is mechanical for clicks: every performClick becomes a tap. That includes the helpers search and openPractice, since every test depends on them. The row checks go right before the first use of several of the lists. That means after the exam list is fetched, after the options list gets its adapter, before scanning the history rows, before picking from the survey and training lists, after the training resources load, on the progress GridView before clicking cell 2, and inside searched before it returns. performItemClick and the setText calls on EditTexts stay as they are. Item clicks are now guarded by the row assertion, and typing text isn't a tap.

There are edge cases to watch. Dialog buttons sit in a separate window, so tap's visibility check needs to work for views that don't belong to the activity's decor. The same goes for the popup behind seek, although only its trigger is tapped here. Clicking updown_down several times in a row means the button must stay enabled between questions. If the app disables it on the last question, tap will catch that, which is correct. In the progress test, cells.performItemClick(null, 2, 2) passes a null view, so assertRowShown on that GridView is the only evidence that the cells rendered.

The tests should pin down that every control a scenario touches is on screen and enabled at the moment it is pressed, and that every list the scenario selects from has drawn rows. The existing assertions on toasts, scores, titles and result codes stay unchanged, so behaviour coverage remains the same while each step gets a usability check.